An accepted potara invite starts the earring scene, but the pair never actually fuses. Once the scene allows it, the two players should be drawn toward each other, and their touching should complete the fusion. This matters because right now the potara path never ends in a fused player.

Status already stores the potara partner's UUID through setPotaraPartnerUUID, but nothing can read it back, so no per-tick logic on the server can find the partner. I want the server player tick in StatsEvents to drive the pull. It needs to look up the partner, check that FusionCinematicService says the pull is ready and that both players share a live session, then step each player toward the other. When their bounding boxes intersect, it calls potaraContact. The smallest change to Status is a plain getter next to the setter. Keeping the pull logic in the tick handler, rather than in Status, keeps Status a simple data holder.

There are edge cases. If the partner is offline, or the sessions differ or are negative, the partner UUID gets cleared so it is not checked forever. It is also cleared after contact so the fusion fires only once. Each step is capped at half the gap, so the two players don't overshoot each other. The test should accept the invite, tick the server until goku is fused or the loop bound runs out, and then assert that both players are fused and that vegeta ends up in spectator mode.